The ping DTO and its sibling DTOs in app.remote.dto point their Companion at classes in dev.tormemex.data.remote instead of carrying their own. Each DTO should supply its own serializer through Companion, so the JSON converter's reflective lookup resolves it within this package.

Today PingDto declares `Companion` with the type PingDto$Companion, imported from dev.tormemex.data.remote. That is a different package from app.remote.dto, where PingDto and PingDtoSerializer live. The converter finds a serializer by reading the static `Companion` field and then calling a public `serializer()` on that field's class. So whether PingDto can be (de)serialized depends on a class outside this package, which probably does not resolve or does not return this package's serializer.

I'll drop that import and nest a public static final `Companion` inside PingDto. Its public instance `serializer()` returns `KSerializer<PingDto>`, namely PingDtoSerializer.INSTANCE, and I still need to confirm that INSTANCE exists there. A static `serializer()` directly on PingDto would not help, because the lookup goes through the field's class. The field name `Companion` and its public static final modifiers must stay as they are. The same edit applies to the other DTOs, including ActiveScheduleDto, which assigns its Companion inside a static block. A test should read `Companion` by reflection, call `serializer()`, check that it returns the INSTANCE of PingDtoSerializer, and round-trip a ping through encode and decode.